The category group header rows in the list adapter still use the old item-category-group binding classes from the `databinding` package. The view holder and the rest of the list code have moved to the shared binding classes in `app.ui.binding`, so the adapter no longer matches its holder. It needs to inflate and bind the header row with the shared bindings, so that group headers still show their model.

Today `createViewHolder` inflates `R.layout.item_category_group` through `f4.p_2.g` and casts the result to `ItemCategoryGroupBinding` before passing it to `CategoryGroupViewHolder`. `bindViewHolder` casts the holder's binding to `ItemCategoryGroupBindingImpl` and stores the `GroupHeaderModel` in `mGroup`. Then, while holding the binding's lock, it ORs `1L` into `mDirtyFlags`, and after the lock is released it calls `b(4)` and `l()`. What those two calls do is unclear, but they probably notify the change and run the pending bindings. The holder now takes a `TitleBinding`, so the old types no longer fit.

I'll keep the bind sequence exactly as it is and retarget it. Inflation casts to `TitleBinding` to match the holder. Bind casts to `ItemCountBinding`, writes the model into `viewModel`, and sets bit `1L` in `dirtyFlags` under the same `synchronized` block before `b(4)` and `l()`. I could look for a public setter instead of writing fields, but the existing code deliberately goes through the concrete class to reach the model field and the dirty flags. Switching to a setter would change behaviour I haven't checked, so I'll keep this narrow.

The main risk is the cast in bind. The comment already says a binding of any other class throws `ClassCastException`. I still need to confirm that inflating `item_category_group` really produces an `ItemCountBinding`, and that it is a `TitleBinding`. I also need to confirm that its dirty bit `1` and the id `4` still mean the model field. The view holder's field type and its imports change along with this. A test should inflate a header row, bind a `GroupHeaderModel` without a cast failure, and check that the header shows the model's data.